The follow-up queue test file also holds a long test that builds a bare Activity and composes the follow-up queue row and the topic alignment review section by hand. It then checks the queue text, picks two questions, types an objective id and applies the mapping. No teldedor reaches those screens that way. Now that the class and student insights open these sheets inside the app, that journey belongs with the launcher tests. This file should keep only the direct checks on queue loading and its error path, and its description should say so.

Right now `FollowUpQueueTest` mixes two kinds of check. Some tests call the follow-up actions directly: `SaveFollowUp`, and `LoadFollowUps` with a random rotation id, which should leave `page` null and set "Follow-ups unavailable. No learning records changed." on `queueError`. The last test, `theQueueListsTheFollowUpAndTheAlignmentMapsTwoQuestions`, goes further. It builds an organization and teldedor in an in-memory database and creates a Cardiology rotation through `RotationService`. It redeems the class code for a student and saves a resolved follow-up. It seeds a curriculum revision and two questions straight into the backend state. Then it calls `ComposeRoot.setContent` on a plain `android.app.Activity` and invokes `FollowUpScreensKt.ActionRow` and `ReviewSection` itself. The rest of the test is UI assertions: the "1 of 1 educator-only follow-ups" line, the "Map 2 items in Cardiac exam…" confirmation, and "Alignment saved."

The problem is how it reaches that UI. It proves the composables work when someone calls them with a rotation id and a topic key. It does not prove a teldedor can get to them. The screen lambda now gains a detail sheet that dispatches on the dialog key. `TopicAlign` opens `ReviewSection` for the board's rotation and the dialog's topic. `FollowUpTarget` opens `FollowUpScreen` with the student, dimension and area. So the real path runs through the insights board. A test that bypasses it keeps passing even if that wiring breaks. The launcher-level `TeldedorHomeTest` is being widened to cover jobs 101 to 103, including follow-ups and objective alignment, so the UI half of this test moves there in spirit.

I could rewrite this test to launch `MainActivity` and drive the insights board here. That would duplicate setup the launcher test already owns, such as the backend replacement and a signed-in teldedor. It would also blur what this file is about. I'd rather this file stay a focused check of the follow-up calls: a saved follow-up shows up in the class queue and loads back into the editor, and an unknown class yields no page and a clear error. So I drop the composed test entirely and don't port it into this file.

Dropping it leaves `assertNotNull` unused. Its only caller was the final "Alignment saved." check, so that import goes. Other imports in this file (`Clock`, `Instant`, `RotationService`, the database entities) are probably still used by the remaining tests. I'll let the compiler confirm rather than prune them blindly. The class comment currently claims jobs 102 and 103 and the student's follow-up screen. It should say it covers job 102's queue and error path only: the saved follow-up is listed and loads back, and an unknown class gives no page.

The same tidy-up touches neighbouring tests. `MentorViewModelTest` loses its clinical-day completion test, which scheduled the day over raw RPC because job 95 wasn't in the build. Its comment now limits it to jobs 98 and 99. `TeldedorHomeTest` drops its hand-composed home helpers in favour of the launcher. I need to make sure nothing in this file was shared with those, and that the alignment and follow-up journeys really are exercised from the launcher. Otherwise this just loses coverage.

What must stay pinned here is the contract of the calls themselves. After `SaveFollowUp` with a resolved state and a note, `LoadFollowUps` for that rotation returns a page listing the student, the area key and the state, and the editor reloads the same note. For an unknown rotation id, the page stays null and the error text stays exactly "Follow-ups unavailable. No learning records changed." The alignment flow, with two questions mapped to one objective and "Alignment saved.", should be asserted from the app's entry point instead.